The PDF417 writer's scaling and rotation code is harder to read than it needs to be. It builds the rotated matrix through reflection and copies the scaled matrix into a redundant second variable. Simplify this code so it reads as plain Java, with no change to the barcode output at any size or rotation.

In `Pdf417Writer`, when `scaleX > 1` the code gets a scaled matrix from `encoder.getBarcodeMatrix().getScaledMatrix(scaleX, 4 * scaleX)`. It then aliases it as `scaledMatrix2`, rotates that alias if `rotated` is set, and passes it to `toBitMatrix`. The alias does nothing: it refers to the same array until reassigned. `rotate` allocates its output with `Array.newInstance(byte.class, input[0].length, input.length)` and a cast. That is just a convoluted way of writing a two-dimensional byte array with swapped dimensions.

I'll reassign `scaledMatrix` directly and allocate with `new byte[input[0].length][input.length]`. Both produce a zero-filled rectangular array of the same shape, so behaviour is unchanged. Once the reflection call is gone, the `java.lang.reflect.Array` import is unused and goes too. `rotate` already indexes `input[0]`, so empty input behaves as before. A test should encode a fixed message, both rotated and unrotated and at a scale above 1. It should check that the resulting `BitMatrix` dimensions and bits match the current output.